The image-list native ad listener is typed against unclear internal types, s4.b_2 and s4.c_2, not the public Google Mobile Ads native ad API. It should implement the SDK's public load-listener interface and receive the public NativeAd type. That makes it readable and keeps it working with the adapters that populate the ad view.

Right now ImagesNativeAdLoadedListener implements s4.b_2, and its onNativeAdLoaded takes an s4.c_2. It inflates layout_native_ad_multi_adapter through the adapter's Activity and hands the ad on for populating. The sibling listeners for the video and status lists carry the same odd types. The adapters' populate methods also call the opaque accessors a(), b() and c() where getBody, getCallToAction and getMediaContent are meant. I am moving all of them together to NativeAd.OnNativeAdLoadedListener and NativeAd. That way ImagesAdapter.callPopulateNativeADView accepts exactly what the listener receives.

In this file the only edits are the import, the implemented interface and the parameter type. The inflation, the Activity cast and the hand-off stay as they are. The icon lookup in the adapters still casts to ds and reads field c. That probably needs a look later, but I leave it unchanged here. The project must compile with all three listeners and their adapters agreeing on NativeAd. A useful check is that a loaded ad fills the row with its body, call to action and media.